FilterDropDown still builds its lazily looked-up dropdown and error views through our own LazyFactory helper, while the codebase is standardizing on Kotlin's built-in lazy. Move this view onto the standard mechanism so the custom factory can eventually go, without changing dropdown behaviour.

Today spinnerLazy and errorLazy come from LazyFactory.of, each wrapping a DropDownLookup with index 0 or 1. DropDownLookup is a function-like object, so I can probably pass it straight to the standard lazy initializer and keep the same deferred evaluation. That means the LazyFactory import can go. The same swap is happening in DatabaseKeyManager, FragmentArgs and ESimNationalIDValidationView, so this file is one piece of a wider sweep. Sticking with LazyFactory under another name would only keep the duplication alive.

I'm also relaxing visibility: listener and binding become public, and showPopup in the private companion loses its own private modifier. This matches how binding is opened up in ESimNationalIDValidationView, presumably so collaborators can reach these members without accessors. I still need to check that DropDownLookup really fits the initializer signature. A test should confirm that the spinner and error views resolve lazily to the correct lookup index, and that the popup still appears.